When a user opens the collections tab for the first time, the first load is often missed: the list neither refreshes for a logged-in user nor shows its empty state, and the library float window ad is not requested. The tab should reliably do its first load on its first appearance.

Today `onFirstShow` in `CollectsFragment` acts at once. It calls `makeRefresh` on `mBinding?.bookList` if `UserLoginManager.getInstance().isUserValid()`, otherwise `showEmptyView`, and then calls `collectsViewModel?.getLibraryFloatWindowAd()`. The pager reports the first show of a tab it has just added before the fragment has created its view. So `mBinding` is still null, the safe calls do nothing, and that first show is never repeated. The view model may also not be set up yet, so the ad call is probably lost as well.

I could have the view-creation path replay a pending first-show flag. It is simpler to launch on `lifecycleScope` and run everything after the log call inside `withResumed`. That waits until the view and binding exist, and it is cancelled if the fragment is destroyed first. The login check also moves inside, so it reads the state at resume time. A test should open the tab fresh with a valid user and check that the list is refreshed. With no user, it should check that the empty view appears.